When the ticket server answers with an HTTP error status, such as 401, 404 or 500, the ticket repository calls stay silent. The callback is never invoked, so the screen keeps waiting with no result and no error. One call even reports success whatever the status is. Every ticket request should tell its caller when the server rejected it, and pass on the server's status message and code, so the UI can stop loading and show what went wrong. Network failures and timeouts are already reported. HTTP error responses need the same treatment.

Six methods in TicketRepository subscribe to a Retrofit Response and, in their success handlers, only do something when it.isSuccessful holds. That covers the list fetch that unwraps it.body()!!.data, the three calls that report Success(true), the single-ticket fetch that falls back to Ticket(), and the list fetch that falls back to emptyList(). A non-2xx status is not a throwable in this setup. It arrives in onNext with isSuccessful false, so the error lambda with its ConnectException/UnknownHostException/SocketTimeoutException mapping never runs, and the `if` has no other branch. The callback is simply never called. The call near line 289 is worse: it ignores the status and always reports Success(true), so a rejected request looks like it worked.

The fix is to give each of these branches an else that invokes APIResponse.Error(it.message(), it.code()), and to add the isSuccessful check to that unconditional one. I considered converting bad statuses into HttpException so the existing throwable handler could deal with them. But that handler maps anything it doesn't recognise to code 500, which would lose the real status code. It would also change the stream's shape in every method. The Error built in onNext carries the server's own code and message, and it matches what FiltersRepository and UserRepository are getting in the same round of changes.

Edge cases: it.message() is the HTTP reason phrase, which can be empty on HTTP/2, so callers shouldn't rely on it for display text. On the success side nothing changes. The Ticket() and emptyList() fallbacks for a missing body on a 2xx response stay as they are, and so does the `!!` in the first method. Callers still can't tell an empty Ticket() from a real one, as the comment there notes. Callers that handle APIResponse.Error probably already exist for the 500 path, but the view models consuming these callbacks still need a look to confirm they clear loading state on Error.

Tests should stub the API to return a Response.error with, say, a 404 for each method and assert that the callback receives exactly one Error carrying that code. One test should cover the previously unconditional method with an error response and check that it no longer reports Success. Another should confirm that a 2xx response still yields Success, including the fallback values when the body is null.